When the chat scroller gets a chat-data update (not a title update), it keeps the old scroll counters and offset. The rebuilt strip can then start partway through or from a stale position. Every refresh should start the scroll from the beginning.

Right now only the isUpdateTitle branch sets currentX to 0, along with the other resets in that try block. The chat-data branch just fetches BelvetiaScreenBannerData.getChatData() and moves on, and the old comment says this is on purpose: chat data "continues with the current counters". That made sense only if the strip were kept. But the code after the branch rebuilds the strip, so the carried-over currentX and showPosition point into content that no longer exists, and the scroll view offset is stale too. In the else branch I will set currentX and showPosition to 0 and call chatScreenContent.scrollTo(0, 0), and update the comment to match. I'm not merging this into the title branch, because that branch has its own try/return error path and fetches title data differently.

BelvetiaScreenScrollManager has the same flaw in its non-living branch, so it gets the same three resets on scrollView. A test should feed a chat update after the scroller has advanced and check that the counters and the scroll offset are back to 0. It should also check that an empty chat list still takes the path that stops the timer.